The motion liveness time limit is taken from the step-size setting instead of the configured timeout, so the timeout users set has no effect. Separately, a reference face feature that cannot be decoded can leave the verify process without a usable embedding. Both should behave sensibly.

Right now LivenessVerifyProcess sets timeLimitMs from builder.motionLivenessStepSize times 1000, then stretches it by 1.4 when DevicePerformance reports level 0. The step size is the number of motion actions, not a duration, so the limit follows the wrong knob. I'll base it on builder.motionLivenessTimeOut instead, keep the low-end relaxation as it is, and fix the comment so it talks about seconds. Still to check: that the builder really exposes motionLivenessTimeOut in seconds and that its default is reasonable.

referenceEmbedding is a non-null FloatArray, but FaceEmbeddingUtils.decodeFeature probably returns null when the feature string is bad or missing. Falling back to an empty array keeps the process from failing during construction. Whatever uses this array for comparison still needs a look so that a zero-length array gives a non-match and not a crash. Tests should check that the timeout follows the configured value and that a bad feature string does not throw.